The four-digit codes from generateOTP are badly skewed: most of them start with 1 or 2, so they are far easier to guess than they should be. Every four-digit code should be about equally likely, and the result should always be exactly four digits.

Right now generateOTP takes rnd.nextInt() over the whole int range, flips negatives to positive, and keeps the first four characters of the decimal string. Ints in that range are mostly ten-digit numbers, and all of those lie between 1,000,000,000 and 2,147,483,647, so the leading digit is usually 1 or 2. There are rarer failures too. A value under 1000 is shorter than four characters, so substring(0, 4) throws. Integer.MIN_VALUE stays negative after multiplying by -1, so the code would begin with a minus sign.

Taking the first digits of a wide random number cannot be fixed by trimming it differently. So I'll draw directly from the range I want, with 1000 + rnd.nextInt(9000). That gives 1000 to 9999, which is always four digits, always positive, and even across leading digits 1 to 9. The sign flip and the substring then do nothing, but they are harmless. The test should check the format and also count leading digits over 1000 calls, asserting that 1 and 2 together stay under 400. Expected is about 222, while the old code put most codes there.